When signing out from the user info dialog fails, the error toast is created with a bare 0 as its duration. Readers can't tell what that number means. The call should state its display length explicitly and idiomatically, so the intent is clear and consistent with Android conventions.

In `UserInfoDialog.signOut()`, the `onFailure` callback builds a toast through `ToastHandler.getToastInstance(context, throwable.toString(), 0)` and shows it. The literal 0 is a magic number. It probably means the short duration, because Android's `Toast.LENGTH_SHORT` is 0. Still, nothing at the call site says so, and a later reader could mistake it for a count, a flag or "no duration".

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value passed stays numerically the same, so behaviour doesn't change: the message text and `.show()` call stay as they are. I'm not changing `ToastHandler`'s signature to take an enum or named parameter. That would touch every caller for a readability gain the platform constant already gives. Other places in the project may pass raw durations to `getToastInstance` too, and they're worth a look separately. No meaningful test is needed beyond confirming the failure path still shows a short toast.